The main-screen binding exposes its views as single letters such as g, l and k, so code that toggles the filter and PDF icons on tab changes is hard to read or check. Give the binding fields names matching the layout's view ids, and update every caller.

TabIconVisibilityListener hides views.g and views.l on every page change, then shows them again when position is 0. ExpenseTabSelectionListener does the same for tab selection. Nothing there says that g is the filter ImageView and l is the PDF AppCompatImageView. The only way to tell is to count constructor arguments against the call in Expense_MainActivity, which passes filterBtn sixth and pdfBtn eleventh. Renaming the binding's fields and constructor parameters to match those arguments (rootView, addNewAc, filterBtn, mainViewPager, pdfBtn, tabLayout and the rest) lets each use site say what it touches. That is better than adding comments that can drift out of date.

It is a pure rename, so behaviour must not change. The hide-then-show order stays, and only page 0 shows both icons. Field order must match the existing constructor call so each name lands on the right view. The ninth argument is linearLayout again, so that field gets a name like root next to rootView. Every reference needs updating: the activity's setContentView, the view pager, the tabs and click listeners, ExpenseActionListener's export anchor, and the getBinding() callers in CallbackDispatcher and ApplyPaymentClickListener. There is probably no test to write beyond the build passing and a check that the icons still appear only on the first tab.